The shared fragment base class and the utilities that report whether the app is the organizer or attendee build have changed how they are accessed. The abstract passwordless login fragment in the legacy login flow still uses the old forms: the view binding as a property and the application-type lookup as a function that takes a context. Update this fragment to the new accessors, as the other login fragments are being updated. No visible behavior should change: labels, loading states, error handling and back navigation must work as before.

Today InnerSplitLoginPasswordlessFragment reaches its view binding through a nullable `binding` property. The usual pattern is `val binding = binding ?: return` at the top of a method, which shadows the property with a non-null local. Elsewhere it uses one-off safe calls such as `binding?.buttonContinue?.setLoading(true)`. In setLabels it decides between organizer and attendee wording with `getApplicationType(requireActivity()) === ApplicationType.ORGANIZER`, imported from the legacy common utilities.

The need comes from outside this file. The utilities now expose the application type as `applicationType` on a Context rather than as `getApplicationType`. The sibling fragments, SplitEmailVerificationFragment, SplitLoginPasswordlessFragment and InnerSplitEmailVerificationFragment, are moving from `binding` to `getBinding()`, so the base class probably now offers the binding through that accessor. Until this fragment follows, it will probably stop building.

I do a direct rename. I could keep a private `binding` getter here that forwards to `getBinding()`, or a local wrapper for `getApplicationType`. Either would shrink the edit, but it would leave this fragment speaking a different dialect from its siblings and keep the old name alive. The early-return shape stays as it is: the local is still called `binding` and is assigned from `getBinding() ?: return`. The rest of each method reads the same, and the null-view case still exits before touching any views. The organizer check keeps its `===` comparison against `ApplicationType.ORGANIZER` and its `requireActivity()` source, so it still throws in the same situations as before. Only the spelling of the lookup changes.

In the back-navigation path, the email field is cleared, its error reset and the keyboard hidden, each through a separate `getBinding()?.passwordlessEmail?` chain. That means three separate calls to the accessor. Each is null-safe on its own, so if the view is already gone they all become no-ops and `parent?.navigateBack()` still runs. I keep them as independent calls rather than folding them into one `let`, so the behavior stays line for line what it was. The Running branches in both state handlers and the error path in showNetworkError likewise only touch the button or field when a binding exists. The ArgumentsException-to-field-error split is untouched.

Beyond this file, the three sibling fragments get the same treatment in both the legacy and newer common packages. Any other caller of `getApplicationType` or of the `binding` property in subclasses of CommonFragment still needs a look, because concrete subclasses of this abstract fragment may use the old property too.

For tests, I want setLabels to set the organizer toolbar title, title and subtitle when the activity reports ORGANIZER, and the attendee wording otherwise. The loading spinner should turn on for Running in both the lookup and passwordless-email observers. An ArgumentsException should put `email_address_invalid` on the email field, while other errors, including a null one, show the network toast. Calling onEmailChanged, onResume or onPasswordlessEmailSuccess after the view is destroyed should return quietly without crashing. The back action should clear the stored email and still navigate back even when no binding is present.